In the question-bank guide overlay, tip pieces that should sit above a highlighted area are placed wrong. Every piece is laid out from the top edge, so a tip meant to appear over its target cannot rest its bottom edge on the target's top. The result is a misaligned or overlapping tip. Pieces with this "above" anchor should end just above the highlighted region, shifted by their configured vertical offset.

Right now each guide piece is added to the overlay `FrameLayout` with `Gravity.TOP` plus left or right, and `topMargin` is the only vertical margin computed. For anchor 4 that margin is `lit.bottom + yOffset`, which puts the piece below the target. Every other anchor gets `lit.top - yOffset`, which sets the piece's top edge near the target's top. For anchor 2, which is probably the "above" anchor, this is wrong. The piece's height is unknown before layout, so no top margin can make its bottom line up with `lit.top`.

Rather than measuring the inflated view, I'll let the `FrameLayout` do it. When `c.anchor == 2`, gravity becomes `BOTTOM`, `topMargin` becomes 0, and `bottomMargin` becomes `root.getHeight() - lit.top + yOffset * density`. The overlay is added to `root` at `MATCH_PARENT`, so `root`'s height should match the overlay's, though `root` probably needs to be laid out already for that to hold. The horizontal rules stay as they are, including `fitEnd` and the left or right margins. A test should check that an anchor-2 piece's bottom edge sits at `lit.top` minus the scaled offset, and that other anchors keep the same top-based placement.